The RIBs builders import the framework's Node, BuildParams and Builder under cryptic aliases such as h_2, d_2 and f_2. As a result, class headers and build signatures are hard to read and hard to connect to the library's documentation. Refer to these types by their real names in every builder so the code reads plainly.

Right now AppointmentLookupBuilder, like AppointmentsListBuilder, RootBuilder, AuthHomeBuilder and the other builders, imports com.badoo.ribs.core.Node as h_2, BuildParams as d_2 and com.badoo.ribs.builder.Builder as f_2. It then extends f_2<AppointmentLookup> and overrides build(buildParams: d_2): h_2. The aliases carry no meaning, and it is unclear why they exist. A reader has to jump to the import block to learn that f_2 is the RIBs Builder. They also make grep and IDE searches for Builder subclasses miss these files.

The fix is to drop the "as" clauses and use the plain names in the supertype and in the build signature. The types themselves stay the same, so behaviour, overrides and scope handling are unaffected. I still need to check each file for any local declaration named Node, Builder or BuildParams that the plain import would clash with. I'll apply this across every builder that uses the same aliases, not just this one. A successful compile is the real check, because overrides only resolve if the supertype signature matches. No behavioural test is needed.